In the search box, pressing the keyboard's Search, Go or Done button does not start a search or hide the box. This happens when the keyboard delivers no key event. Those actions should run the search and close the box, the same way a physical key press does.

In `onEditorAction` the listener only does anything when `event` is non-null, and then it compares `event.getAction()` against both `KeyEvent.ACTION_DOWN` and the `EditorInfo.IME_ACTION_*` constants. Those constants are action IDs, not key-event actions, so comparing them to `getAction()` is a category mistake. Soft keyboards usually send the editor action with a null event. That is probably why tapping Search on the keyboard does nothing. I will test the action constants against `actionId` and keep the `ACTION_DOWN` branch, but guard its `event` access for null. I will not just drop the null check, because that would make `event.getAction()` throw.

`onSearch(mOnSearchDone)` and `showSearch(false)` stay as they are, and the method still returns false so default editor handling continues. A test should open the search box, set text, and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which passes no key event. It should then check that result tabs appear and the box is `View.GONE`.